Several command primitives, including _createcustombreed, get the Turtle or Patch class by looking it up by name at runtime and caching it in a static field. This is clumsy and hides the type dependency from the compiler. They should refer to the classes directly, with unchanged behaviour.

In _createcustombreed, the code builds the new AgentSet from a lazily cached static field, turtleClass. On first use it fills that field through a local classForName helper, which calls Class.forName on "nLogo.agent.Turtle" and wraps ClassNotFoundException in a NoClassDefFoundError. The same pattern appears in _breedhere, _breedat, _diffuse, _nsum, _nsum4, _patchvariable and _observervariable. A class literal such as Turtle.class does the same job. The compiler checks it, it breaks if the class is renamed, and it needs no cache or exception wrapping. So I'm replacing each lookup with the literal and deleting the helper and the static field.

_createcustombreed probably already imports Turtle, since it is used elsewhere in the class, but I should confirm that. _patchvariable and _observervariable do need new imports for Patch and Observer. Nothing else changes: the AgentSet class argument and the owner identity checks compare against the same Class object as before. A test should check that turtles created through this primitive land in an AgentSet typed to Turtle, and that diffuse and nsum still reject variables that do not belong to patches.